Both the save and find callbacks build the JSON for a BuildRoom with Gson and write it into the repository's preferences under the room name. That storage format is repeated in two places. It should live in one place so the two paths cannot drift apart.

SaveBuildRoomsCallback walks buildRooms and objectIds in step, stopping at the shorter of the two. It assigns each objectId and then writes new Gson().toJson(buildRoom) into repository.preferences, keyed by getRoomName(). FindBuildRoomsCallback writes the same line. BuildRoomRepository already owns the reading side with parseBuildRoom. I'll give it a matching write method, putBuildRoom, that stores the room as JSON under its name. Callers switch to that method and drop their Gson import. The repository could flush inside the method, but both callers write many rooms and then flush once. So putBuildRoom leaves flushing to the caller, and each callback keeps its single repository.preferences.flush().

The behaviour has to stay the same. The key and serialisation are unchanged. FindBuildRoomsCallback still skips rooms with a null name. The save path has no such guard and still doesn't. A test should round-trip a room through putBuildRoom and parseBuildRoom and check that the objectId survives. It should also check that nothing persists until flush.